The graft template test checks that the cover and the photo are drawn when the canvas view is rendered on its own. It saves a screenshot of the whole window but never checks it, so the cover could be missing or misplaced where the canvas actually sits on screen and the test would still pass. The test should also confirm that the window shows the cover at the canvas's laid-out position.

Right now the test draws `view` into a bitmap the size of the view and checks two pixels. The centre of `photoLayer.bounds` must be `Color.BLUE`, and a point 5 pixels inside the top-left of `cover.bounds` must be `GROUND`. It then draws `activity.window.decorView` into a second bitmap and only writes it to `target/graft_template.png`. Drawing a view alone ignores where it is laid out, so it cannot show what a user sees. I keep the window bitmap in a variable and check the same cover pixel in it. To find that pixel, I take the parent's location from `getLocationInWindow`, then add `view.left`, `view.top` and the cover's offset. I start from the parent rather than asking the view itself. My understanding is that the view's own window location would fold in any translation, and I want the laid-out spot. That assumption still needs a check.

Alongside this, `clampViewTranslation` in `RenderContentOperating` now calls `content.restoreViewBounds()` only when `content.touchMode` is `RenderContent.TouchMode.CANVAS`. That matches what releasing a canvas gesture does. Outside canvas mode, the clamp probably moved the view and shifted where the cover landed in the window. The new assertion should hold the cover at `GROUND` in the window capture before the drag, and the existing photo and cover checks stay as they are.